When a request's reply is delivered immediately, the loading dialog can open after the reply has already tried to close it. It then stays on screen and blocks the verification-code screens. The dialog should always be showing before any reply can dismiss it.

In onClick, the button_reset_code case calls mMineService.sendRegVerifyCode(mobile) and only then calls showLoadDialog(). The button_next case does the same with verifyMobile(mobile, code). The reply handler probably dismisses the dialog. If a reply arrives before the dialog is shown, for example a failure or cached answer delivered on the same call path, the dismiss happens first and the dialog that follows never closes. The fix is to call showLoadDialog() before issuing each request. I prefer this to guarding the dismiss with a flag, because it keeps the order show, request, reply obvious.

The same show-after-request pattern runs through the other activities that use mMineService, including registration, bind-mobile, payment, comments, paging lists and address editing. They all need the same reordering. Where extra state is set alongside the request, such as isLoadingMore or isRefreshing, it should be set before the call too. A test should make the service reply synchronously and assert that no loading dialog remains showing afterwards.